Session tracking still needs the Google Play Services `Clock` class even though it never reads time from it. This keeps an otherwise unneeded dependency on that library. Session tracking should work without it and behave the same, including the timeout check and the pending-URL stamping.

The event tracker and the activity pause task both cast their app's `clock` field to `com.google.android.gms.common.util.Clock` inside `Objects.requireNonNull`, then ignore it and call `System.currentTimeMillis()`. The cast serves no purpose. All it does is force the Play Services type to be present and resolvable, and it could throw if the field held something else. I won't switch to calling the clock for the time. That would change timing behaviour and how tests control it. I'll keep the null check and drop only the cast and the import.

The declared type of `clock`, and any remaining references to that `Clock` type in other files, probably need a look so the library can actually be removed. Tests should show three things. A null clock still throws. The session times out only when the elapsed time is strictly greater than `SESSION_TIMEOUT`. A non-empty encoded query still sets `pendingUrl` and the session stamp.